The free-space check in DownloadCore keeps a mutable boolean that it assigns on each path only to return it at once. This makes a short method harder to read than it needs to be. Simplify it so each branch returns its result directly, with no change in behaviour.

The method works out a threshold, nSpace. It is limit megabytes when limit is positive, and otherwise space plus 5 MB. It then asks PathUtils.getRootPath(0) for the root. If the root is empty, it logs a warning through LogHelper and reports insufficient space. If not, it compares FileUtils2.getAvailableSize() against nSpace with a strict less-than. The local isSpaceInsufficient does nothing useful. It starts as false, it is set on each branch, and it is returned right away. Because of that, a reader has to trace it to see that false is never actually returned early.

I'll drop the variable and return true directly in the empty-root branch, and return the comparison directly at the end. The threshold arithmetic, the rootPath lookup, the warning message and the strict less-than all stay the same, so callers should see no difference. An existing or added test should still pin down three cases: an empty root returns true, available space below the threshold returns true, and space equal to or above it returns false.